The rewards views style themselves through a helper whose class and method names say nothing about what they do. CheckResult.ICustomTabsCallbackStub applies the default font to a view. CheckResult.asInterface sets a bold font or an image background, depending on its arguments. CheckResult.valueOf turns 8 into a corner radius. CheckInView calls the same operations under yet another class, CustomViewBinder. Readers can't tell what these calls do without opening the helper. The calls should read by what they do and come from one consistently named utility, with no change to how anything looks.

In this prize dialog, the constructor calls CheckResult.ICustomTabsCallbackStub(this) right after inflating and tagging the view with "APLUS_REWARDS". That call appears to apply the default font. The constructor then takes the corner radius from the layer config, or falls back to CheckResult.valueOf(getContext(), 8). tipsTv and the button both go through CheckResult.asInterface(view, "bold"). The same asInterface name is used with a URL and null to set a background in CheckInViewFold. The names describe none of this behaviour, and CheckInView uses CustomViewBinder for the same work, so the inconsistency spreads across views.

I'll route everything through a single ViewUtils. It gets applyDefaultFont, applyFont, applyBackground, dpToPx and loadImage, and each name says what the method does. The cheaper option is to add comments at each call site. I'm not doing that because the misleading names would remain, and overloads of one name would keep covering different jobs. Each overload gets its own intention-revealing name instead. The comment above the radius line names the helper, so it needs the same update.

Behaviour has to stay identical. Same fallback value of 8, same eight equal corner radii, same "bold" style argument, same null third argument for backgrounds. The remaining CheckResult and CustomViewBinder call sites in other views and files probably need the same edits, plus a check that nothing else still imports the old classes. A test should confirm the dialog still renders tipsTv and the button bold. It should also confirm the fallback radius matches the earlier conversion of 8 when no layer model is loaded.